When a live stream ends and only the anchor ever joined the room, the close page should report that nobody watched. The audience count handed to the close page should exclude the anchor, so the summary shown after the stream is not inflated.

Today the room ends the live and starts AvLiveCloseActivity, passing a serialized Live whose liveStatus is 300. The viewer figure carried in peopleAmount probably counts every member who entered, and the anchor counts as one. A stream that nobody else joined then shows one viewer instead of zero. The fix belongs where peopleAmount is set before the close intent is built. I leave the anchor out of the count there, rather than subtracting one on the close page. That way the Live object itself stays correct for anything else that reads it, and a subtraction could also go negative if the anchor was somehow never counted.

The edge case is a room where only the anchor joined. The test should pin down that peopleAmount on the close intent's Live is exactly 0 there, next to the existing liveStatus check. It should also still check that the close page lists the anchor's agents. I still need to look at where entries and exits are tallied, so that real viewers are counted as before.